VideoPlayObservable's public methods have single-letter names (a, b, c), so call sites in FloatWindowManager, the PIP managers and SuperPlayerView are hard to read and easy to misuse. Register, unregister, start and mute notifications should be readable at a glance.

In FloatWindowManager, the dismiss-video observer is registered with VideoPlayObservable.b in bindEventBus. It is unregistered with VideoPlayObservable.c in two places: the cleanup path before a new show, and the teardown path. From the call sites I infer that b adds an observer and c removes one. SuperPlayerView calls a() to fetch the shared instance, a(this) on that instance to announce playback start, and b(isMute) to report mute. These names say nothing about intent, and a and b do different jobs at the static and instance level. That makes a swapped register or unregister hard to catch in review.

I am renaming to addObserver, removeObserver, getInstance, notifyStart and notifyMute rather than wrapping the old names. The old names are short and unclear, and keeping them beside the new ones would invite more of the same mix-ups. This is a pure rename, so behaviour must stay the same. Every caller has to move together: FloatWindowManager, PIPManager, PIPManagerMatch (including registerObserverIfReleased) and SuperPlayerView. Other callers probably exist and still need a look. A compile of all modules is the main check. A test could confirm that an observer added with addObserver gets notifyStart and stops getting it after removeObserver.